Our code still sends block-timing instrumentation through the old block tracer. Different files also call it in different ways: some use enter/exit, others begin/end or beginMethod/endMethod. The upload request class and the many other instrumented classes need to move to the replacement tracer in the same package. Every traced block should then report through a single enter/exit pair with its existing numeric id. That keeps the timing data consistent and lets the old tracer be retired. The upload request's own behaviour (headers, URL, query string, signing) must not change.

In UploadRequest, nearly every setter and builder method is wrapped in BlockTracer.enter(id) and BlockTracer.exit(id) with a fixed number. Examples are setFileInfo with 20393, setHost with 20391, getUrl with 20412 and toString with 20413. The exit call always comes right before the return value is handed back. The bodies do the real work: setting header map entries, building the URL with an https prefix when it does not start with "http", and URL-encoding query params. None of that depends on which tracer class records the block.

The wider need is a migration. Across the project the old tracer is reached through several call shapes. Other files I am touching use BlockTracer.begin/end (BootTimer) and beginMethod/endMethod (SecurityPhoneListener). Those need to become enter/exit on BlockTracer2. This file already uses the enter/exit shape, so here the work is a mechanical rename of the import and every call site to BlockTracer2. Every id stays the same, so the collected data lines up with earlier traces.

I could alias the import, importing BlockTracer2 as BlockTracer, and leave the bodies alone. That would make the diff smaller in files like this one, but it hides which tracer is in use. It also does nothing for the files that use begin/end names. I could instead keep the old class and have it forward to the new one, but then both entry points stay live and the inconsistency stays with them. Spelling BlockTracer2 out at each call site makes the migration greppable. Afterwards, a search for the old import should come back empty.

The part of this file that needs care is the paths with more than one exit. getHeader iterates with forEach and returns from inside the lambda. That is a non-local return out of the enclosing function, and it has its own exit(20409) before it, in addition to the exit before the final return null. Both have to be renamed, or the pairing breaks on a header hit. Nesting also matters. toString (20413) calls getUrl (20412) and buildQueryString (20410), and getUrl calls buildQueryString again when queryParams is non-empty. withAppId (20407) calls setAppId (20383). All of these must keep a balanced stack under the new tracer. getAppId reads a property that throws UninitializedPropertyAccessException until setAppId or withAppId has run. On that path exit(20382) is never reached. I am not restructuring that here, but it is worth a separate look.

Beyond this class, every other instrumented file needs the same treatment, in both Kotlin and Java sources. That includes files where exit is placed before a rethrow, such as ActionDisposable. It includes files where an exception can skip exit entirely, such as StreamCopier when a read or write throws. The begin/end and beginMethod/endMethod variants need converting to enter/exit, not just a renamed import. Whether the old tracer class is removed afterwards, and whether anything else still depends on it, still needs checking.

A test should pin down a few things. Calling each UploadRequest method produces matching enter and exit events with the unchanged ids on BlockTracer2, including getHeader both when the header is found and when it is not, and the nested calls from toString and withAppId. The request's observable output should be unchanged. setHost with and without "://" should yield the right Host header, getUrl should add the https prefix and query string as before, and buildQueryString should produce the same encoding.